The activity code carries several awkward constructs. A local variable aliases a field for a single call. An empty Void array is passed where the varargs execute call needs no argument. A null is cast to String. The version code is boxed with the deprecated Integer constructor just to turn it into text. The ad container is shown with a bare 0 instead of the named visibility constant. These make the code harder to read and trigger deprecation and lint warnings. The cleanup should not change behaviour.

The activity does ordinary work but writes it in a roundabout way. When the user picks the premium upgrade item, it copies premiumManager into a local premiumManager1 only to call upgrade() on it. It builds an empty Void array arrVoid to hand to PremiumUpgradeTask.execute. showAbout passes (String) null to showAboutDialog. The database check and the properties update both build a new Integer around versionCode and then call toString() on it. The ad container is made visible with setVisibility(0).

Each of these has a direct equivalent. Calling upgrade() on the field does the same thing without the alias. The execute call takes varargs, so calling it with no arguments passes an empty array just as before. The cast on null only helps if showAboutDialog has overloads that could clash. It probably has only one, but I still need to check, since removing the cast would break compilation if a second overload exists. Integer.toString(versionCode) gives the same text as the boxed value's toString() and avoids the deprecated constructor. View.VISIBLE is the constant whose value is 0, so the visibility call behaves the same. The try/catch around the upgrade task and the delete-and-copy flow for the database file stay as they are.

Sibling classes get the same treatment in this pass. MainActivity's version comparison moves to Integer.toString, and its SDK checks use named version codes. UninstallReceiver's raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should change at runtime, so a test only needs to confirm two things: the stored "version" property still matches the versionCode string after first launch, and the database is not copied again on the next launch.